The detail and poll screens ask the shared font styles for a default style, title and description styles, and bold variants of those two. The font styles class offers none of these today, so those screens cannot get their text styling from it. It should supply them.

Today FontStyles hands out styles per TextRole, through getters such as the secondary-italic one built on styleOf. The callers need more than that. BaseDetailFragment wants titleStyle, descriptionStyle, boldTitleStyle and boldDescriptionStyle, and PollFragment and PollChoiceAdder want getDefaultStyle. I will add these as thin wrappers over the existing role lookups: the default style maps to TextRole.DEFAULT, the title style reuses the primary style, and the description style reuses the secondary style. This keeps the role mapping in one place and avoids a second source of truth.

For the bold variants I derive a new TextStyle from the base one. It keeps the color and size, and its typeface comes from Typeface.create with BOLD on the base typeface. I pass an empty string for the name, which probably needs checking against whatever reads that field. Callers also move to getFontStyles() on the app component.

A test should pin down that each bold variant matches its base in color and size and carries a bold typeface. It should also check that titleStyle and descriptionStyle equal the primary and secondary styles.